The payment history screen shows repeated rows. Each time the billing history data emits again, for example when a fetch is retried while the first is still running, the same payments are appended again. The list should hold each payment once, newest first.

In fetchBillHistories I create one history list per call. The observer on GetBillingHistoryLiveData keeps that list for every later emission and copies each incoming BillPaymentHistory into it as a new object with six fields. It never empties the list first, so a second emission appends the same payments behind the first set. The existing comment even describes this behaviour. The fix is to clear the list at the start of the non-empty branch, just before the copy loop, so that each emission rebuilds the list from scratch. I update the comment to say the list is filled anew on each emission.

I could create a new list inside onChanged instead. Clearing the existing one is the smaller change, and whatever displays the rows probably keeps a reference to this list, so I keep the same instance. The test calls fetchBillHistories twice in quick succession, as a retry would, and lets both answers arrive. It then checks that the adapter still reports three items and that the first row shows 300.00, which pins down both the count and the newest-first order.